Several integration test classes (the gadgets, catalogs, domains and service-provider tests) each carry an identical private helper. It fetches a URL or adapter path as RDF/XML and parses it into a Jena model with the adapter URL as base. The shared HTTP client already has a similar method, but it always uses the fetched URL as base, so the tests can't use it. Remove the duplication so these tests fetch RDF through the shared client while keeping the adapter URL as their base.

Right now each of these IT classes has its own static `rdf` helper. Each one calls `get` on its logged-in client with `application/rdf+xml`, wraps the body in a `StringReader`, and reads it into a fresh default `Model` with `ADAPTER` as the base. Some pass the literal media type and others pass the `RDF` constant. The client in `ITSupport` already has `rdf(url)`, but it passes `url` itself as the base. Relative URIs in the responses would then resolve against the request URL, not the adapter root. When the argument is only a path like "/rest/widgetCatalog", that isn't even an absolute base. That mismatch is probably why each class kept its own copy.

I'll add an overload `rdf(url, base)` on the client and make the existing one-argument version delegate with the URL as both arguments, so its current callers behave as before. Each test class then drops its private helper and calls `admin.rdf(..., ADAPTER)` or `alice.rdf(..., ADAPTER)`, depending on which user it logs in as. Keeping the base explicit preserves today's resolution exactly; I'm not changing every caller to the URL base. The `ModelFactory` imports become unused in these files and go, as do the `StringReader` imports in the catalogs, domains and service-provider tests. The existing assertions, such as the widget-definition count and the provider lookups, stay as they are and are what should confirm nothing shifted.